Update operations in the SQLite utility fail when the connection is in auto-commit mode. The unconditional commit call throws a SQLException, so writes that already succeeded get logged and reported as failures. Both update paths should work whether or not auto-commit is on.

Both update methods in SQLiteUtil call conn.commit() right after executing. One is the plain statement path that returns the updated count, and the other is the prepared-statement path that sets a flag. The SQLite JDBC driver probably throws a SQLException when commit is called with auto-commit enabled. When it does, the catch block logs executeUpdateFailedKey with the SQL, result is never assigned, and flag stays false, even though the data is already written. Callers that obtain connections in auto-commit mode therefore see spurious failures.

The smallest fix is to commit only when conn.getAutoCommit() is false. I'm not forcing auto-commit off in these methods, because whether to batch in a transaction is the caller's choice. Swallowing the commit exception would hide real failures, so I'm not doing that either. Callers that manage their own transactions still get the explicit commit. I still need to check how connections are opened elsewhere to see which mode is the default. A test should run each method on an auto-commit connection and assert the returned count or a true flag with no error logged. It should also run each method with auto-commit off and assert the change is visible from a second connection.